Requests built from URLs get their query parameters wrong. When a URL has more than one '?', the split between path and query lands on the wrong '?'. Looking up a parameter also matches partial names: asking for "b" in "ab=1&b=2" returns "1", and a name that only shows up inside a value is reported as present. Parameter lookup should match whole names only, and the path should end at the first '?'.

Today the Request constructor splits pathAndQuery at its last '?', so "/a?b?c=1" gives the path "/a?b". The query belongs after the first '?', so I move the split there. The channel factory's getPath and getQuery make the same lastIndexOf choice and need the same fix, or requests built from URLs will still disagree. getQueryParameter runs a plain substring search for "name=". That hits the tail of a longer name like "ab=". Its fallback, indexOf(name), hits anything at all, including a value such as "c" in "x=c".

I could split the query on '&' and compare each name, but wrapping the query string in '&' on both sides and searching for "&name=" keeps the present shape and is enough. The start offset then moves by the name's length plus two. A name with no value matches only as "&name&", and it returns the empty string. The factory also has a hardcoded port 80 fallback, which is wrong for https, so it should use the URL's default port. A test should check that "b" gives "2", "ab" gives "1", "flag" gives "", and that "c" and "a" give null. It should also check ports 443, 80 and 8443.